The azimuth filter task is still written against an older task and correction-table API. It extends the old process-task base, keeps its results in a per-task correction-table object, and expects every worker to hold its own copy of those tables, which are copied in before each pass and merged back after it. The rest of the framework has moved to the shared analysis-project session, where workers read and write the session directly. The task should build and run on that current API so that the multi-pass filtering, progress reporting and cancellation keep working as before.

Today AzimuthFilterTask extends ProcessTask, overrides process(IProgressMonitor), and keeps its output in a CorrectionTables field called resultWriter. It reaches its context through dataSource(), seismicData(), shotIndex() and receiverIndex(). Shot and receiver totals are gathered as HashMap_Integers of RowRecord. Before every pass except the last, it resets resultWriter, sets weightPercent, copies resultWriter into each ChunkWorker's own tables, resets them and copies the percentage over. After the threads finish, it merges each worker's tables back into resultWriter before smoothing. All of this follows a model in which every worker has a private copy of the correction state.

That model no longer fits the framework. The current base class is ProgressTask with an execute entry point. The context exposes getDataStore(), getSurvey(), shotIndexMap() and receiverIndexMap(). The correction state lives in an AnalysisProject session, and ChunkWorker now works on that session through its project reference. So I need to retype resultWriter as AnalysisProject and rename each call to its current form: reset becomes prepareUpdate, weightPercent becomes percentLimit, copyColumn becomes saveCorrections, loadColumn becomes loadCorrections, adjustParameters becomes smooth, apply(corrections()) becomes applyReference(reference()), scale becomes scaleBy, and update becomes refresh. readTable on the data store becomes queryTable.

I could keep per-worker copies by adding a clone of the project, but that would work against what ChunkWorker already does. Copying the session into a worker that already holds it, and merging back what it has already written, would add or overwrite updates twice. So the copy loop before the pass and the merge loop after it both go away, and I leave a short comment at each spot saying the workers act on the session directly. The smoothing, the 1.01 scaling on the first two passes, and the external save stay where they are, in the same order.

The worker's fields have new names too. pass and passCount become iteration and iterationCount. processed becomes progress for the progress meter. residual becomes score for the residual sum. size and offsets.length become count and picks.length for the handover to the next worker. shotResults and receiverResults become shotAccumulators and receiverAccumulators. For the final azimuth write-back there is no values array any more, so I read each value from the worker's results table at valueColumn. That read is getInt while the trace column is written with putFloat, so I still need to look at whether that loses precision the old float array kept. remapRows switches from RowRecord to CellAccumulator, so id, value, weight and finalValue become key, sum, sumSecondary and result, and the averaging stays the same.

Cancellation currently checks an inherited flag named cancelled. ProgressTask exposes its own flag, named started, and every check in the loops and guards has to read that instead. I want to confirm in ProgressTask what started actually means, because the name does not make it obvious that it signals a cancel request. If it does not, every early break would fire on a normal run.

A test should run the task on a small survey for two or more passes and check a few things: the shot and receiver corrections come out keyed by the table ids, a worker's updates are not counted twice, progress reaches completion, and a cancel request stops the run early without committing anything.